The moments fragment status binding can only be constructed by handing it every view explicitly. It cannot be built straight from an inflated moments_fragment_status root the way the data-binding compiler's generated constructor does it. Callers need that simple (component, root) entry point, with tags cleared and an initial full invalidation, so that bound values actually render.

Today MomentsFragmentStatusBindingImpl only offers the explicit-view constructor. Its own comment says mDirtyFlags starts at 0 because invalidateAll is not called there. So a binding made that way does nothing until someone invalidates it. The root's tag also stays set and the root tag is never attached. I want a public (DataBindingComponent, View) constructor that maps the layout's slots through BindingAccess.mapBindings using the five slots and sViewsWithIds. It should forward to a private constructor that picks views by slot. In order, those are ConstraintLayout at 0, RecyclerView at 4, TextView at 2 and LinearLayout at 3. That constructor then clears the root's tag, sets the root tag and calls invalidateAll.

I'm chaining through the existing explicit constructor rather than duplicating its body, so field assignment stays in one place. The same pattern goes into the sibling moments and home bindings. A test should inflate the layout and check four things: each field is the view at its slot, the root tag is cleared, the binding is retrievable from the root, and the first executePendingBindings runs a full pass.